When more than one countdown widget is on the home screen, only the most recently bound one reacts to taps; the others stop responding. Also, every periodic countdown refresh sends the widget a view that carries only the four countdown values, so the title, labels, separators, background image and tap action set up when the widget was first drawn can be lost. Each widget should keep its own working tap action, and a refresh should change only what it redraws. The widget code also has to compile against the resource id classes now in app.res.

Today bindClickIntent builds a broadcast Intent back to CounterWidget with ACTION_APPWIDGET_UPDATE and the extra FROM=CLICK, then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every widget creates an identical intent with the same request code, so they all resolve to one PendingIntent. Each time onUpdate loops over appWidgetIds, the cancel flag kills the PendingIntent that the previous widget's RemoteViews still holds. The existing comment even says each bind replaces the last one. With several widgets, only the last widget in the loop ends up with a live tap target.

The fix I want is to give each widget a different request code. Adding an extra does not help, because extras are ignored when PendingIntents are matched. The widget id is the obvious key, and onUpdate already has it as appWidgetId. So bindClickIntent takes the id as a third parameter and passes it as the request code. I keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Rebinding the same widget still replaces only that widget's own intent, which is what we want. The intent still carries no widget id, so onReceive treats every tap the same way it does now. I leave that behaviour alone in this step.

The second problem is in the updater's updateWidget. It builds a fresh RemoteViews from the counter layout and may draw either the four value bitmaps or a message view. It then calls manager.updateAppWidget. A full update replaces everything the host holds for that widget. Everything onUpdate applied is discarded: the background image from applyWidgetStyle, the label, title and separator bitmaps, the visibility settings, and the click PendingIntent. The countdown branch's comment already admits it relies on onUpdate having shown the layouts, and a full update breaks that assumption. Switching to partiallyUpdateAppWidget merges the new actions into what the host already has. Only the value images or the message view change.

One edge case is the path where showingMessage is already true, where nothing is drawn but the update is still sent. With a partial update that is an empty merge and does no harm, and I'll say so in the comment. Another is a partial update reaching a widget that has never had a full update. The host probably has nothing to merge into, so it would be dropped. onUpdate always does a full updateAppWidget first, so the normal order should hold, but I should check how the updater is started relative to onUpdate. The message branches set messageImage visible and hide the countdown layouts. Under a partial update those changes persist until onUpdate resets them, which matches what happens now.

Separately, the resource id classes are moving. StringIds now lives in app.res, and the fields this file uses are defined from R. In this file, view ids come from IdIds and the widget layout from MenuIds.counterWidget. WidgetService uses the same layout reference. The name MenuIds for a layout holder is unclear, but that is where counterWidget is now, so I reference it there. I still need to confirm that IdIds defines every view id used here, including backgroundImageSecondary, widgetClickArea and the separator images.

For tests, I'd place two widgets, trigger onUpdate for both, and check that tapping each one delivers a broadcast to CounterWidget with FROM=CLICK. After the updater runs for a widget, the title, labels, separators and background should still be visible, and the tap should still work. In the no-date case the message image should replace the countdown layouts without losing the tap action.